Callers that send the client IP in auth requests look it up in inconsistent ways. This test activity calls `NetUtils.getLocalIp`, and the main activity calls `getIpAddress`, both from the `netWorkUitl` helpers. We want one shared way to get the device's local IPv4 address, so every auth request reports the client IP the same way.

Right now this test activity builds its auth param and fills `clientIp` by calling `NetUtils.getLocalIp(test.this)` from the `netWorkUitl` package. `ActivityMain` does the same job through `getIpAddress`. I'm adding a `NetUtils` under `com.tencent.tgalive.utils` with `getLocalIpAddress(Context)`. It walks the network interfaces and returns the first IPv4 address that isn't loopback, or null when there is none or a `SocketException` is thrown. I'd rather point both callers at this one helper than keep the two older methods side by side. The other `netWorkUitl` imports here stay as they are. Only the `NetUtils` import and the one call change.

The null case needs a look. If the device has no usable IPv4 address, `PBDataUtils.toByteString` will get null, and I still need to check how it handles that. Whether the old `netWorkUitl.NetUtils` still has callers elsewhere also needs checking before anyone removes it. A test should pin down that the helper skips loopback and IPv6 addresses and returns null when nothing matches.